The activity lifecycle tracker still gets the application context through an older accessor on MyApplication. The rest of the code is moving to one common way of getting that context. The tracker's alarm cancel and register calls should use the same accessor, so the app builds consistently and no stray accessor is left behind.

In ActivityLifecycleTracker, the started callback logs whether the app is visible, cancels any pending alarm, and records startTime in seconds. Later, under some condition, it computes mSecond as startTime minus the current time in seconds and registers an alarm with that value. Both AlarmScheduler calls get their context from MyApplication.getAppContext(). Other classes are switching to MyApplication.getContext(), including call sites that used MyApplication.a() or getAppContext(). If the old accessors go away, this file is probably one of the places that would stop compiling.

I only swap the accessor in the cancelAlarm and registerAlarm calls. The timing arithmetic, the int cast and the logging stay exactly as they are. I should check that getContext() returns the same application context that getAppContext() did, and that it is non-null by the time lifecycle callbacks fire. A quick check is that alarms are still cancelled on start and registered afterwards with the same context.